In the video stream fragment, two helper classes have long names that describe where they are used instead of what they do. One filters articles down to those with video media. The other invalidates the options menu when the fullscreen capability changes. Give them names that say what they do, so the fragment reads clearly and the helpers can be found and reused.

The fragment delegates canFullscreen to an ObservableProperty subclass whose afterChange returns early when the old and new values are equal. Beyond that check, and judging by its imports such as ActivityCompat, it probably triggers an options menu refresh. updateRefreshableData filters the article sequence with a singleton Function1<Article, Boolean> that returns article.hasVideoMedia(). Neither name says any of this. I am renaming them to OptionsMenuInvalidator and VideoArticleFilter.

I am keeping both as standalone types and not inlining them as a lambda or Delegates.observable. That keeps the behaviour and the constructor signature (initial, initialValue, fragment) exactly as they are, so the only risk is a missed reference. The declarations are renamed in their own files, and the two call sites in the fragment are updated. I still need to search the project for any other references to the old names. This is a rename only, so no new test is needed. Existing tests for video filtering and the fullscreen menu should still pass.